In VideoPlayViewModel, `loadLiveViewConfig` starts a subscription to the live view config but never tracks it. It can keep running after the view model is cleared. That wastes work, can touch stale state, and may leak the view model. The subscription should be released along with the view model's other subscriptions.

Today `loadLiveViewConfig` returns early when `deviceId` is empty or the component is null, and probably also when the repository is missing. Otherwise it calls `liveViewSettingRepository.setComponent(component)` and chains a `doOnNext` that restores patrol and quick response state. It then calls `subscribe()` and drops the returned Disposable. The javadoc even says the subscription is not added to disposables. Nothing cancels that stream, so if it stays open or emits late, the callback runs against a view model that may already be cleared.

The class already keeps a `disposables` container. The simplest fix is to wrap the whole chain in `disposables.add(...)` so the existing cleanup, probably in `onCleared`, disposes it. I considered scoping it to the passed `LifecycleOwner`, but that would add machinery the class doesn't use here. The javadoc sentence changes to match. A test should check that clearing the view model disposes this subscription, and that the early-return paths still add nothing.